When the wallet JSAPI callback class is missing, checkCallbackClass reports the -100 "not exist" error to the page twice on the same callback. It should send that error exactly once while still returning true, so the page does not get a duplicate callback.

Today checkCallbackClass calls checkJSAPIExist with the WalletJSAPICallCallback class name and the callback. When that returns false, the existing comment says checkJSAPIExist has already sent a -100 error on the callback. The method then calls sendErrorResult with -100 and a "not exist" message a second time before returning true. So one missing class produces two error results on a single callback. Callers that expect one result per call probably handle the second one badly.

The fix is to keep the true return but drop the extra sendErrorResult, and to update the comment to say the single -100 comes from checkJSAPIExist. I keep it there rather than stopping checkJSAPIExist from reporting, because other callers of checkJSAPIExist likely depend on its error. The case where the class exists stays as it is: nothing is sent and the method returns false. A test should check that a missing class gives exactly one -100 on the callback and a true return.